In the watch face list adapter's row binding, the item for a row is looked up from `models` again and again even though a `model` for that row already exists in scope. The code should read from the one row model throughout, so the binding is simpler to follow and stays consistent.

In `getView` of `WatchFaceAdapter`, the row's `model` is already in scope, since the progress code sits under `case` labels that switch on its status. Even so, the edit-mode branch creates a separate local `curModel` from `models.get(position)` to check membership in `selectedModels`. The `DOWNLOADING` and `PAUSED` cases also call `models.get(position).downloadProgress` again. This is probably the same object that `model` already refers to, so the extra lookups add noise. They also suggest there are two sources of truth for the row, which they should not be.

I'll use `model` directly in all three places. The selection check still relies on `WatchFaceModel.equals` through `contains`, so the checked state still follows the model. Progress is still set only for the downloading and paused states. I'll keep the existing comments.

The same repeated lookups in `WatchFaceGridAdapter` need the same cleanup. I'll also look for a few dead calls elsewhere whose return value is thrown away.

A test should bind rows in edit mode and in the downloading and paused states. It should check that the check button's selected state and the progress value still match the model at each position.